When a flex-flow report has flow entries in more than one size group, the output is wrong. Every flex record shows up as a row more than once, the rank numbering restarts partway through, and the time-series chart labels can land on the wrong series. This is worse when a charted entry has no matching dataset. Each flex record should produce exactly one row, ranked in order across all groups. Each charted series should carry the label from its own row, so the table and chart agree.

In the main templating loop, the code walks each entry of flexTotals, which maps a size id to its NetFlowEntry list. For each entry it registers derived template fields. Then it starts a second walk over all of flexTotals to emit rows, with keyCounter declared inside the outer loop. With more than one group, every group's records are processed once per outer iteration, so rows are probably duplicated. keyCounter also goes back to zero for each outer entry, so ranks and the top-N cut are per pass rather than global. The fix is to declare keyCounter once before the outer loop and have the inner walk cover only the current entry. Wrapping that entry in Collections.singletonList keeps the existing nested body as it is. Flattening the loops would mean re-indenting and risking a change to the order relative to the derived-field setup for that entry.

The label pass has a related alignment bug. Its comment says the counter walks the rows in the same order as chartedEntries. However, counter only advances when a dataset id matches a charted entry. If one charted entry has no matching dataset, every later label reads the row before its own. I'll move the increment so it runs once per charted entry, after the dataset search, whether or not a match was found. The break that keeps only the first matching dataset stays. I'll also update the comment.

Tests should cover a report with two or more size groups and check three things: each flex record gives one row, ranks rise without restarting, and only the first TOP_N_COUNT flex records are charted. Another test should leave a middle charted entry with no dataset and check that the following series still get their own row labels.